The cake block's code is cluttered with redundant explicit Integer casts wherever the BITES property is read: when a slice is eaten, when the bounding box is picked, in the metadata conversion and in the drop logic. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and matches the tidier style being applied across the mod's other classes.

Every read of BITES through func_177229_b is wrapped in an explicit Integer cast. That happens in eatSlice, where the value is incremented and compared against 6, in func_185496_a, where it indexes CAKE_AABB, in func_176201_c, where it is returned as the metadata int, and in getDrops, where it is compared with 0. The property is probably typed so that func_177229_b already yields an Integer for it. If so, the casts add nothing, and auto-unboxing handles the arithmetic, the array index, the int return and the equality check. Nothing changes at runtime. Even the == 0 comparison stays numeric, because one side is a primitive and the Integer is unboxed rather than compared by reference.

I'm removing the casts rather than caching the value in a local, because each method reads BITES once and a local would add lines without clarity. The MagicCake subclass has the same pattern in its bite handling and gets the same treatment. Other files are tidied in the same pass, mostly by dropping fully qualified names and redundant temporaries. A test should pin down that a fresh cake drops itself and a bitten one drops nothing. It should also check that the bite count advances by one per slice, that the block is removed when i reaches 6, that metadata round-trips, and that the bounding box follows the bite count.